The photo view that places a draggable text box over a picture still builds on its own scaled-bitmap base class, while the app's other photo views probably share a common image view base. This leaves two copies of the same scaling and coordinate-mapping logic that can drift apart. The text overlay view should move onto the shared image view base. It must behave exactly as it does now: default text position and size, dragging limits, clipping to the photo, and a saved image whose text sits where the user placed it, at full resolution.

TextOverPhotoView extends ScaledBitmapView today and leans on its internals throughout. onDraw clips the canvas to dstRect, then draws the bitmap with srcRect, dstRect and bitmapPaint. The text box is drawn at upScale, so a size kept in bitmap pixels looks the same relative to the photo. setBitmap clears srcRect, posts a runnable that calls updateBounds, then places the text with bitmapToViewX/Y at half the width and at height/1.2, and sets the text size to height/20. The updateBounds override calls super and then sets maxX and maxY from the bitmap's far corner. getFinalBitmap maps posX/posY back with viewToBitmapX/Y and draws at scale 1 onto a mutable ARGB_8888 copy.

I want this view on the shared base, AbstractImageView in o3, so there is one implementation of fitting a bitmap into the view and mapping between view and image coordinates. The work is mostly a vocabulary swap. dstRect becomes drawRect, srcRect becomes imageRect, bitmapPaint becomes paint, upScale becomes scaleAverage, updateBounds becomes computeDisplayRect, bitmapToView becomes toViewX/Y, and viewToBitmap becomes toImageX/Y. I could leave ScaledBitmapView in place as a thin adapter over the new base. That would keep the duplication I am trying to remove and hide which names are current, so I am changing the call sites directly. The comments that mention updateBounds and upScale need the new names too. One is the note on the 600 limits holding until the bounds are computed, the other is the example of textSize 30 drawn at 15.

The part that needs care is meaning, not spelling. drawTextBox divides sizes by the scale, and setBitmap sets textPaint's size to textSize divided by it. So scaleAverage has to point the same way upScale did: bitmap pixels per view pixel, larger when the photo is shrunk. If it is an average of separate x and y factors, the result matches for uniform fitting. I should still check how the base computes it. I also need to confirm that computeDisplayRect runs whenever updateBounds used to, on layout and size changes. If it doesn't, maxX and maxY go stale and dragging gets clamped wrongly.

onDraw calls super.onDraw and then draws the bitmap itself. I need to check that AbstractImageView's onDraw does not also paint the bitmap, or the photo gets drawn twice. setBitmap sets imageRect to null. That relies on the base treating a null image rect as the whole bitmap, or on computeDisplayRect filling it in before the next draw; drawBitmap with a null source also draws the whole bitmap. The null-bitmap early returns in onDraw and in the computeDisplayRect override stay as they are. The override must keep calling super first, because toViewX/Y depend on the rect the base has just computed.

The try block in the posted runnable stays, so if the mapping throws, the earlier defaults (the initial position) remain. Nothing else in this file should change behaviour. Other views that still extend ScaledBitmapView need the same move before that class can be deleted, and I will look for them across the project.

Tests should drive the real flow: open the text overlay activity through an intent carrying photo_uri with request code 1476, on a known solid-colour photo. They should check the default placement at the horizontal centre and at height/1.2, and that a drag moves the box and stays within the photo. The returned image must carry the text at the mapped bitmap position at full resolution, with the photo untouched outside the box. The colour picker and border dialog paths share the same photo handling, so covering them in the same way guards the other moves.